Several Robolectric test classes, among them the QR add-device test, the watch test and the home test, each carry their own private copy of the same two helpers. One builds and shows the activity of a started intent and keeps its controller. The other waits for a screen to finish and then destroys it. The QR test also has its own check for whether the watch's device record is kept, which repeats a lookup the watch test already has. These copies can drift apart. Each screen-driving behaviour should be defined once and shared by all the tests.

Right now QrAddDeviceTest has private static `start(Intent)` and `closeWhenFinished(ActivityController)`. They are identical to the ones in WatchTest and HomeTest. `start` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. `closeWhenFinished` asserts via `idleUntil` that the activity is finishing, then pauses, stops and destroys it and idles again. The QR test also has `recordKept()`, which streams `DeviceRecordManager.INSTANCE.getLocalRecords()` for a MAC matching `SimulatedWatch.address()`. WatchTest's `keptRecord()` does the same filter but returns the record or null.

There is already a package-level `Screens` class with `nextStarted()` and a non-controller start helper. That makes it the natural home for both activity helpers. I'll move them there as static package-private methods. `Screens` will need `assertTrue` imported and will refer to `ActivityController` by its fully qualified name. Then every caller in the three test classes points at `Screens.start` and `Screens.closeWhenFinished`. I considered a shared base test class, but these tests are plain classes with their own runners, and a utility holder fits better with what `Screens` already is.

For the record check, I won't keep a second copy. I'll widen WatchTest's `keptRecord()` from private to package visibility and use `WatchTest.keptRecord() != null` in the QR test. The condition is unchanged: the first match on the same case-insensitive MAC comparison. Separately, WatchTest gains an `@After` that calls `HealthTest.syncQueueDone()`, because the sync queue outlives a test. That is cleanup needed alongside this move, not part of the deduplication. After the move, the now-unused imports in the edited test classes, such as Robolectric, Intent or Looper, probably need checking.

The behaviour must stay exactly the same. The QR flow still scans a URL carrying `edrAddr` and `name`, starts the connect screen, and waits for both the scan and connect screens to finish. It waits until the watch is connected and the record is kept, then checks the device reaches the server. After that it scans the wallet deep link, expects a ContentActivity whose first fragment is WalletFragment, and closes the scan screen. No new test is needed. The existing QR, watch and home tests should keep passing, which shows the shared helpers still set up, finish and destroy activities as before.